The custom search landing page banner query silently ignores the filter and sort direction a caller sets on its builder. The request always goes out with neither, so results come back unfiltered and in the default order. Worse, if a filter somehow reaches the variables, marshalling throws instead of writing it. Callers need both values carried through to the variables and written into the outgoing request, so that filtered and sorted banner searches actually work.

Today the Builder's filter and sort setters return the builder without storing anything, and build() hard-codes null for both, passing only limit and nextToken to CustomSearchLandingPageBannerQuery. Inside Variables the constructor assigns sort but never filter, the filter() accessor returns null unconditionally, and the marshaller has a `throw null` path when filter is non-null before writing a literal null for "filter". Sort is already marshalled through sort.marshaller() when present, so sort only fails because the builder drops it, while filter is broken at every layer: builder, constructor, accessor and marshaller.

The fix is to carry the values through each layer. The setters should assign the Builder's filter and sort fields, build() should pass them on, the Variables constructor should assign filter, filter() should return it, and the marshaller should write filter.marshaller() when non-null and null otherwise, the same null guard already used for sort. I'm assuming CustomSearchLandingPageBannerFilter exposes marshaller() like other input types; that still needs a quick check. The Builder probably already declares filter and sort fields, since the setters only need to assign them, but I'll confirm. A test should build the query with a filter and a sort, check that variables().filter() and sort() return them, and marshal to verify "filter" and "sort" are written. It should also confirm that a null filter still writes null without throwing.